In mainSpotPoint, the four edge-check methods (up, down, right, left) take the coordinate first and the spot index second. That is the reverse of the rest of the per-spot API, so callers mix up the two ints. The spot index should come first and the coordinate second, consistently.

Right now spotUpCheck, spotDnCheck, spotRightCheck and spotLeftCheck take (py or px, spNum). Each one uses spNum to pick spot[spNum] and forwards the coordinate to the matching method on that spot, along with window values and, for the horizontal checks, pic and mode. Both arguments are plain ints, so if a caller swaps them the compiler says nothing. The wrong spot gets checked, or the index goes out of bounds. I'm reordering the parameters to (spNum, coordinate) so the index always comes first. The bodies stay exactly the same.

Adding new overloads or leaving the old methods in place would not help. The types are identical, so the old and new signatures clash, and keeping them would hide which order is meant. That means every caller in the other files has to be found and have its arguments swapped. The compiler will not flag a missed one. A test should call each check with a distinct index and coordinate and confirm that the right spot reacts.